On the nearby-service map screen, the markers for the searched location and for each result do not show the intended marker graphic, and they may not appear at all. The markers should display the footer layout's view as their icon, so that users can see and tap the service locations on the map.

Right now both the search-result marker and getMarkerIcon build their icon by passing R.layout.ae_navigation_footer_portrait to BitmapFactory.decodeResource. That is a layout resource, not a drawable. decodeResource cannot turn a layout XML into an image, so it most likely returns null, and BitmapDescriptorFactory.fromBitmap then gets nothing usable. This is why the markers come out blank or missing. The layout id itself is what the marker is meant to show.

I'll keep the layout and render it as a view instead. I inflate it with getLayoutInflater().inflate(..., null) and hand it to BitmapDescriptorFactory.fromView. I use PerServiceActivity.this in the inner class. Swapping in a drawable would change the design, so I avoid that. A null parent is acceptable here because the view is only measured for a snapshot, though root layout params will be ignored. Inflating on each call costs a little, but marker counts are small. The BitmapFactory import is probably unused after this and can be dropped. A check should confirm the markers show a non-null icon at the right positions.